The play screen's top bar no longer builds. The composable that draws it calls the activity's top-bar drawing routine in a way that no longer matches that routine. The play screen should compile and show its top bar again, with the same state and piece lists as before.

Right now invoke() calls drawTopBar as if it lived on PlayActivity2's companion. It passes the class's stored fields (state, size, columns, rows, extraState, items, completedItems) as they are. drawTopBar is probably an instance member now and expects concrete types: a MutableState<Int>, a Dp for the size, a MutableState<Boolean> and two SnapshotStateList<PuzzlePiece>. The stored fields seem to be typed more loosely, and size seems to be a plain number. So the call matches neither the receiver nor the parameter types. The other gesture files are being brought back in line with their handler signatures too, but without casts.

I call it on the activity instance and convert size with .dp. I cast the state and list fields and suppress the unchecked-cast warning. Tightening the constructor's field types would be cleaner, but that reaches every caller of PlayScreenContent, and the casts keep this fix local. The catch is that generic casts are unchecked. If a caller passes a list of some other element type, it fails only later, when an element is read. A test should build the content with real PuzzlePiece lists and check that the top bar renders.